The work-order form loses or mishandles collaborator signatures. When a saved form is updated, a collaborator whose signature is erased and drawn again keeps the old signature, because the new drawing is never written. When two collaborators are left without a name, only one of them is stored. The plans picker also opens internal images instead of the photos on shared storage. Every collaborator on the pads should be saved with their own current signature. Files for signatures that are replaced should not be left behind. The picker should show the user's photos.

The save path in FormularioFragment walks the signature pads and skips an employee when `"," + grupo_trabajo` already contains `"," + nombre + ","`. That check was meant to skip collaborators loaded from the stored row on update. In practice it means a redrawn signature for a loaded collaborator is never written, and the row keeps pointing at the old PNG. It also catches names that merely match a field. An empty name is the clearest case: once one nameless collaborator is appended, the group string probably contains ",,", so a second nameless one is dropped. The tests for this are weak. The contract-update test only counts one file in the signatures folder, and the collaborator test uses two named people, so neither shows the problem.

The fragment is moving to a simpler rule. The pads always hold every collaborator, including those loaded on update, so each save rebuilds grupo_trabajo from them. It keeps the stored value aside and, on update, removes the old files through eliminaEmpleados once the new ones are written. I prefer this to fixing the name check, for example by matching on the cedula. Any matching scheme still has to guess whether a pad's drawing is the one on disk, while rewriting is always correct. It costs rewriting unchanged signatures, which is cheap. Deleting only after writing means a failed write cannot leave the row without a file. The same save resets descripcion_paso_paso, so a second insert save does not append to the first. The picker switches to EXTERNAL_CONTENT_URI.

In the contract-update test, grupo_trabajo now legitimately changes, because the collaborator's path is new. It must leave the column-by-column equality loop alongside contrato and spinners. The test should then check that the name and cedula survive as the first two fields ("Luis Mora,1020304050"). The folder should hold exactly the file named by the third field, which I pin with assertArrayEquals on the file name. That is stronger than a count, because it proves the old file went and the new one is the one referenced.

I am widening the collaborator test to four pads, two of them with empty names, so the group has 12 fields. grupo[10] should be "444", which shows the second nameless collaborator was kept, and four files should be on disk. After reopening the saved form I clear pad 1 with btn_borrar, draw again and save. The row should still have 12 fields. The path at index 5 should differ from before, the new file should exist and the old one should not, and the count should stay at four. Then deletion still empties the folder.

For the gallery test I assert that the started intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the MediaStore import, which I still have to check is present. I also need assertArrayEquals and assertNotEquals added to the static imports.

One edge case to keep in mind is the file naming. Signatures are named by the current time in milliseconds, so two pads written within the same millisecond could collide. The four-file count would catch that, so the test doubles as a check there, and it may need a look if it proves flaky. The cursor and database closing, and stopping the request queue in onDestroyView, are covered by the other test files and do not touch this one.